On API 23 and later, if the app has not been granted permission to change system settings, the brightness slider in the video player still tries to write screen brightness when released. Without that grant the write should be skipped, leaving the setting unchanged, and the dialog should still close.

Today `onStopTrackingTouch` in `VideoPlayerView`'s brightness dialog calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS` unconditionally and then dismisses `brightnessDialog`. From Marshmallow on, that write needs the write-settings grant. The app already sends the user to `ACTION_MANAGE_WRITE_SETTINGS`, but if they come back without granting it, the slider still attempts the write. I want to guard the write with `Build.VERSION.SDK_INT < M || Settings.System.canWrite(appContext)`. Below M no grant is needed. The dismiss stays outside the guard, so the dialog always closes. I would rather check before writing than catch a failure afterwards, because it states the intent plainly.

The existing test in `MyCreationsTest` already checks that the settings screen is requested. I'll extend it: take the latest `AlertDialog`, drag `bright_seek` to 0.9, and assert that `SCREEN_BRIGHTNESS` still matches `brightnessBar`'s progress and that the dialog is no longer showing.